Deleting a listing from the "my properties" screen should keep working as the listing model and the view model's action entry point are unified. Delete must identify the listing by the same identifier that the bump and price-update actions use, and go through the same submission path.

Today the delete branch in ActionRunnable casts the payload to Property and reads propertyId. It then hands MyPropertiesViewModel.submit a DeletePropertyCoroutine built with a trailing null. Elsewhere the listing identifier is read as Property.id, for example in the price-update action and in ListItemSelector's keys. MyPropertiesViewModel.submit is also moving to take a Function1 block. The bump and price-update callers now go through submit too, constructing their blocks without the trailing null. If delete kept reading propertyId and passing the extra argument, it would be the one inconsistent caller and probably would not compile against the new model and block shape.

So I read id and construct DeletePropertyCoroutine with just the view model and id. Its constructor probably needs the matching change, and that still needs a look. The checkNotNullParameter guard, the "Annonce supprimée." message, and clearing loadingState right after submit returns all stay as they are. A test should confirm that confirming delete targets the property's id and surfaces that message.